The department navigation adapter still extends BaseAdapter2 without type parameters and binds rows through an untyped `convert` and the old helper text setters. BaseAdapter2 is now generic over item and view-holder type, so this adapter needs to move to that form and keep compiling and rendering the same breadcrumb. Like the other adapters, it should declare its IdNameEntity item type.

DeptNavAdapter currently declares `BaseAdapter2(LayoutRes2.dept_navigation_item)` with no type arguments. Its `convert(helper: ItemViewHolder, item: Any?)` casts to IdNameEntity and styles the row. The last position, `adapterPosition == getData().size - 1`, gets gray text and a hidden `text_list_icon`. Earlier rows get blue text and the icon shown. The neighbouring adapters are moving to `BaseAdapter2<Item, ItemViewHolder>` and to `setText2`/`setTextColor2`, so this one has to follow or it probably won't compile against the new base.

I'll parameterize it as `BaseAdapter2<IdNameEntity, ItemViewHolder>` and narrow `convert` to take `IdNameEntity?`. I'll also switch the chained calls to `setTextColor2` and `setText2`. `setVisible` stays as it is, and I still need to confirm it chains off the renamed setters on ItemViewHolder.

The existing `as IdNameEntity` cast stays. It is now redundant, but it still fails on null as before. The blue/gray colour logic and the last-item rule don't change.

A test should check two things for a list of three entries. The first two rows should be blue with the icon visible. The final row should be gray with the icon hidden.